The game class that handles clearing cells, refilling the board, showing messages and the high-score menu is hard to read and review. Values are assigned inside `if` conditions, locals are copied into throwaway aliases, some variables are never used, strings are joined with long `StringBuffer` chains, and the menu code repeats `((Object[][]) state[1])[n]` casts where a page reference is already at hand. I want the class tidied so each step reads plainly, with identical behaviour: the same score and lives changes, message tiers, refill and flood-fill results, high-score text and menu navigation.

Most of what makes this class tiring to read is noise around the logic, not the logic itself. In the clear handler, `oldScore` is captured and later written back as `oldScore + scoreDelta`. `bonus` is declared and then assigned inside its own condition. `hasSpecialCell` and `enclosedCount` are copied into `special`, `enclosed` and `count`, and `tier` is copied again into `tierIndex` before it reaches `showLevelMessage`. The refill loop, the flood fill in `cy`, the revealed-flag pass and the high-score loader all use the same assign-in-condition form. `showScriptLine` and `handleScriptInput` declare locals named `unused` that nothing reads.

I plan a behaviour-preserving tidy rather than any restructuring. Each assignment-in-condition becomes a plain declaration followed by a separate test. Each alias is replaced by the variable it copies, and the dead locals go. The alias removal in the tier selection is safe: the copies are made after the `extraCount` increment, and nothing between the copy and the threshold checks writes to `hasSpecialCell` or `enclosedCount`. The tier order stays as it is, checking `thresholds[2]`, then `[1]`, then `[0]`, with a captured target forcing tier 2.

The score line needs a closer look. Changing `GameState.score = oldScore + scoreDelta` to `GameState.score += scoreDelta` only matches the current result if nothing in the `scoreDelta` computation changes `GameState.score` in the meantime. As far as I can tell that block only adds to `scoreDelta`, but I want to read every call in it before I rely on that.

For strings, `text = new StringBuffer().append(text).append(x).toString()` becomes `text += x`, and the first part of the score line becomes `rank + ". "`. Java builds both forms the same way, and a null operand still turns into "null" either way, so the output is unchanged. The `"\\n"` suffix has to stay exactly as written, because it is a literal backslash followed by n, not a newline, and the existing comment says so. In the menu code, the casts on `state[1]` in the null check and on `state[3]` in the identity comparison do nothing, since both operations compare references. The three single-use locals passed to `layoutItems` can simply be inlined.

In `initMenu` I want to use the local `page` in place of `((Object[][]) state[1])[0]` and `[1]`. That swap is only correct if `pages` is the same array object stored in `state[1]`. The code stores `pages[0] = page` and then reads the page back through `state[1]`, which suggests they are the same array, but I need to check where `pages` is created and attached to `state` before I trust it. If they are separate arrays, the current code would be operating on a different page, and the swap would change what gets initialised.

A test should cover a clear with a known `mineHits`, with and without a captured target and spanning flags, and check the exact score, lives, tier message and the move to state 12. It should render the high-score page from a known record and compare the text character for character, including the literal backslash-n separators. It should also confirm that the menu pages are built once, that the back target of -7 drops them so they are rebuilt on the next call, and that the `{0, 5}` values on each page are still set.